When someone tries to add an email address that is already set up, the add-email dialog just stays open and shows nothing. The user can't tell why nothing happened. They should get a short message saying the address is already set. The manual setup screen should refuse duplicates the same way.

On the positive button, EmailDialog fills in Account and then asks EmailAccHolder.Singleton().hasEmailAccountSet(Account.emailId). If that returns true, the code only writes "NOTIFY EMAIL ALREADY SET" to the log and does nothing else. The dialog stays open, so from the user's side the button looks broken. I'll keep that branch and keep the dialog open, so the user can change the address. In place of the log call I'll show a short Toast with a new string resource, email_already_set, using ContextHolder.getContext(). A second dialog would be heavier, and it would hide the form the user is trying to correct.

The manual setup path in EmailSetupActivity has no duplicate check at all. It probably just saves a second account under the same id. I'll add the same check there, after the empty-field check: show the same toast and return early. That way the activity doesn't finish and nothing gets saved.

The tests should cover both paths. For the dialog, seed an existing account, press the positive button with that address, and assert the latest toast text and that the dialog is still showing. For the activity, a second save of the same address must not finish, must show the toast, and must leave the account count at two.